AdServiceComponent can only be built from a full AppComponent. A test, or any caller that only needs the app-level services, has to wire up the whole application graph first. The ad component should be constructible from a lighter app-services object, so it can be tested in isolation.

Right now AdServiceComponent keeps a public final AppComponent field and takes an AppComponent as the first constructor argument. AppComponent's constructor takes a SystemModule, an AppModule, an AppEnvironment, AppSettings and DeviceInfo. So any test of the ad graph drags in the whole app graph, even though the ad component probably needs only a few app-level services. I want a test that builds the component from a bare AppModule, an ActivityModule with a View, a TargetComponent and a fresh services object. It should check that registered Ad, ImpressionListener and AdEventListener entries reach viewState, impressionEmitter, adEventEmitter, the native ad loaders and the NativeAdComponentImpl's load context.

I am retyping the field and the parameter to AppServices and keeping the name appComponent, so the body's uses stay textually the same. The alternative is to keep AppComponent and give it a lighter constructor, but that couples the ad graph to the app graph. I still need to check every use of appComponent in this file against what AppServices offers, and update the callers that pass an AppComponent, probably elsewhere in the app's wiring. The test should pin down that no-arg AppServices is enough to build every product.